The window recomposer installer calls Compose internals through opaque generated names. It uses the file-level class for the window recomposer and single-letter methods such as g, d, Z and T. This code is hard to read, and it breaks as soon as the library's internal naming shifts. It should use the public, idiomatic Kotlin API for setting and reading a view's composition context, while keeping the current behaviour.

Today createWindowRecomposer gets a Recomposer from the provider held in recomposerHolder. It attaches the recomposer to rootView through WindowRecomposer_androidKt.g and launches a GlobalScope job on the handler's dispatcher. That job waits on recomposer.T() and, in finally, clears the view's context through g(rootView, null), but only when d(rootView) is still this same recomposer. I read g and d as the setter and getter of the compositionContext extension property, Z() as the dispatcher's immediate, and T() as probably join(). The names are unclear, though, so I need to check those mappings before relying on them. The holder's initial value, RecomposerProvider.createDefault(), also needs a check: I plan to reach the default through the provider's companion, which keeps the change within this file.

I will write the property form, rootView.compositionContext = recomposer, instead of another set of wrapper calls. It reads as the public API and is tied to no internal naming. The identity check with === must stay, so that a later recomposer installed on the same view is never cleared by an earlier job's finally. A test should check two things. First, that the view's composition context is the recomposer after install. Second, that once the recomposer finishes or the job is cancelled, the context becomes null only if it was not replaced in the meantime.